Nothing checks what happens when the server tells a signed-in user, over IM, that their wealth level has gone up. On the main screen that notice should open the level-up popup. The popup's "确定" button should be finger-sized and centred horizontally, and tapping it should close the popup. Without a check, a break anywhere between the incoming IM message and the popup can go unnoticed. I want this whole path covered the way a user meets it. The tests around it must stay independent, with no leftover screens, sticky events or unread messages carrying over into later tests.

Today this test class covers the guard and fast-accost dialogs, and its teardown only calls `UserHelper.logout()` and clears the last activity in `ActivityStack`. No test follows an IM level-up notice to `LevelUpgradeDialogActivity`. That path crosses several layers: IM observers, the main screen, decoding the notice, and launching the popup. A regression in any of them would pass silently.

I want the test to drive the real path, not start the popup activity directly. So I sign in through `TestApp.signIn(10004L, 1)` after `TestApp.routes()`. I post `StartInitEvent`, because that is what registers the app's IM observers after the user's consent at startup. Then I build `MainActivity` with the full setup lifecycle. The notice has to look like what the server sends. It is a `MsgResponse` of type 5 wrapping a `Value` with code 530 and a `MsgParam` carrying level 3 and level type 1. It is serialised with `JSONUtils`, passed through `DesUtil.encryptDES` and placed in a `MsgResponseWrapper` as the message attachment. I pick code 530 because, as far as I can tell, `AppDelegate` has no dedicated case for it, so the level in the param should be what decides the popup. That is worth confirming against the dispatch code. The message itself comes from `MsgSendHelper.createIMMessageByValue` and is delivered with `LocalIm.receive`.

The popup is launched as an activity, asynchronously. So I poll the application's started intents with the existing `waitFor` helper until one targets `LevelUpgradeDialogActivity`. Other intents may be started first, so I skip those rather than take the first one. I then build the popup from that captured intent. That proves the intent carries whatever the popup needs.

On the popup I check that `tvConfirm` reads "确定". I also check layout, not just existence. Its width and height should each be at least 40dp. Its horizontal centre in the window should match half the decor view's width, within one pixel, the same placement as the sweet-level dialog's button. Real measurements need a fixed screen and real rendering, so the test pins `w360dp-h640dp` and native graphics mode. Finally I tap it through `TestApp.tap` and assert the popup is finishing.

Isolation needs care. The received message stays in `LocalIm.MESSAGES`, and it would otherwise count as unread in later tests, so I remove it right after delivery. The main activity has to be paused, stopped and destroyed in teardown when a test created it. A `StickNotificationEvent` may well be posted sticky along the way, so I remove that too. Logout moves to `TestApp.signOut()`, which probably does the fuller cleanup matching `signIn`. That is worth a look so the existing tests still log out properly.

No production code needs to change for this. Beyond the imports for the beans, `LocalIm`, `DesUtil`, `ActivityController` and the Robolectric `Config` and `GraphicsMode` annotations, the test depends on `TestApp` offering `routes`, `signIn`, `signOut` and `tap`. I should check that those exist and behave as I assume before relying on them.